When the game reaches its start screen (state 5), it does not offer a working login or registration. A player with a saved account goes straight to the home page without choosing a server. A new player gets no usable registration screen. Returning players should instead see a login panel to edit account and password, toggle "remember", log in, switch to registration, or quit. New players should see a registration panel that sends the account to the server. Right now a fresh install cannot get past the start. Separately, the server list panel opens before its list is filled.

Right now, when state 5 finds a saved account (`GameState.hasSavedAccount()`), it calls `ScreenPanel.openHomePage()`. That skips both the password and the server list. The other branch probably leads to `ScreenPanel.showRegisterPanel()`, which only throws "unwritten". A fresh record store therefore dead-ends at the start. I want state 5 to open the login panel (scene 219) for a saved account and the register panel (scene 220) otherwise. Both panels come from `loadScene`, and their rows need a handler.

I'll make `MainCanvas` itself the panel session by having it implement `ActionHandler2`. I prefer this to a separate handler class because login and registration belong to the start flow `MainCanvas` already drives. It also already owns `instance`, `confirmExit` and the state requests. In `dispatch`, code 0 means confirm. I take the panel's list as widget slot*100+2 (21902 or 22002) and switch on the selected row's id.

The account and password rows open a native text prompt through `Calculator.prompt` and `Calculator.submit`, limited to 16 characters. The password rows use `TextField.PASSWORD`. Before prompting I clear the keys, because the key that chose the row is still in `keyCode` and the form's frames must not see it again. A cancelled prompt returns null and leaves the value untouched. The account is trimmed and passwords are not. The repeated password on the register panel is kept as the panel's data, which is set to "" when the panel opens so the comparison never meets null. After any edit or toggle of `GameState.rememberPassword`, `refreshStartPanel` redraws the values, showing passwords as stars. Switching between the two panels marks the old one dirty first. Back on the register panel returns to login, and on the login panel it asks to quit.

Login refuses an empty account or password with a warning. Otherwise it saves the settings and requests state 8. The server chosen there then checks the account in `ActionHandler.enterServer`. Registration has the same empty check plus a check that both passwords match. It then connects to `NetClient.defaultHost()` and `defaultPort()` and sends packet 20021 with the account and password. It reads back a status byte and a message. A missing reply shows the connection-failure warning, a negative status shows the server's message, and success saves the settings, replaces the panel with the login panel and shows the message. Doing this synchronously is simpler than routing it through a new state. It mirrors a single request and reply.

Several things outside the panel code must change too. In state 8, case 1 calls `openServerSelect()` before `GameState.loadServerList()`, so the panel opens with an empty list. I'll swap the two calls. `Settings.setFlag` currently ignores its argument and always sets the bit, so any flag saved through it, probably including the remember toggle, would stick on. It should pass `flag` through. The login and register panels live in `ScreenPanel` beside `refreshStartPanel` and the star helper, replacing the throwing stub. `ScreenFactory.isEnabled` also still throws, and it probably gets reached once these screens run. It should return whether a focus panel is set.

A test should start the MIDlet headless with a fresh store and wait for panel 220 in state 5. It should then save an account, request state 2, and expect panel 219 with the account read back. Key 8 should move the focus from row 21909 to 21910. Exiting should reach state 99 with the account still saved.